The available-reservation dialog fragment is written against names that are hard to read and probably not part of the documented AndroidX API. It imports androidx.fragment.app.h_2 and calls members such as p(), v(), Y1(), i2(...), b2() and Y(...). Their meaning is unclear, the class is hard to maintain, and it likely will not build against the standard fragment library.

The fragment should use the standard Fragment and DialogFragment API throughout, with the same runtime behaviour as today. That covers session checks, logout, dismissal, the non-cancelable show, the title, the window animation and the WebView setup. Sibling dialogs need the same treatment.

AvailableReservationFragment extends BaseDialogFragment and currently reaches the framework through short, unclear identifiers. newInstance takes an h_2 as the host and builds an androidx.fragment.app.c_2, then calls i2(false) on it before passing it to showFragmentKeepingPrevious. Session failures call MyApplication.logoutToLogin(p(), "invalid_session"). Resources and settings come from v(). dismissDialog() and buildUrl() call Y1(). configureWindow() does b2().getWindow(), and getTitleText() returns Y(R.string.dialog_title_available_reservation).

The problem is purely one of naming: none of these say what they are. I can recover each meaning from how it is used, so I map them one to one onto the standard API:
- p() is what logoutToLogin receives, which is the host activity, so getActivity().
- v() feeds LoginPrefs.getInstance, AppSettings.getInstance, OrderService.takeReservation, LocationHelper.getLogTag and getResources(), so it is a Context and becomes getContext().
- Y1() closes the dialog, so dismiss().
- i2(false) fixes cancelability before showing, so setCancelable(false).
- b2() yields something with getWindow(), so getDialog().
- Y(int) returns a String from a resource id, so getString(int).
- h_2, the type passed around as the host, becomes FragmentActivity.
- c_2 becomes DialogFragment.

One alternative would be to keep the short names as thin wrappers in BaseDialogFragment. That would keep call sites untouched but would preserve the confusion and add a layer for nothing, so I call the standard methods directly. I also keep each call site's choice of context accessor as it is. buildUrl() reads LoginPrefs through getActivity() while the other places use getContext(). For an attached fragment these should give equivalent results, and changing them is out of scope for a rename.

On edge cases, getContext() and getActivity() can return null if the fragment is detached when an OrderService callback arrives in handleResult or handleError. getDialog() can likewise be null if configureWindow runs without a dialog. These risks exist today under the old names, and a faithful rename neither adds nor removes them. I note them but keep behaviour identical rather than mix a fix into this change. The same goes for the order of dismiss and listener calls in handleError: I leave it untouched.

Beyond this class, the new newInstance signature takes FragmentActivity. So showFragmentKeepingPrevious, and showFragment used by ProConditionsDialog, in BaseDialogFragment need a look to confirm they accept that type. Every caller of newInstance needs to pass an activity. CustomerRelationshipDialog and ProConditionsDialog get the same mapping, with ProConditionsDialog's R() becoming getResources(). VoyageListFragment needs the AppCompat counterparts: PopupMenu and its OnMenuItemClickListener, and AlertDialog in place of the unclear appcompat types. Other files probably follow the same pattern and should be checked so nothing still refers to the old names.

Tests should pin down unchanged behaviour:
- newInstance returns a shown dialog whose isCancelable() is false.
- With no stored login response, onTakeClicked calls logoutToLogin with "invalid_session" and makes no takeReservation request.
- Also with no session, buildUrl dismisses and returns null, and populateViews sets no listeners or URL.
- getTitleText equals the dialog_title_available_reservation string.
- The dialog window gets the DialogAnimationLeftInOut animation.
- The WebView's user agent is LocationHelper.getLogTag for the fragment's context.